The elevation overlay code in ElevationOverlayProvider is hard to read. The accent tint opacity is written as an unexplained floating-point literal, 5.1000000000000005, which hides the intent of "about 2% of 255". Inside compositeOverlay, a local variable has the same name as the method that produces it. Please make both read clearly. Behaviour must stay exactly the same, so the overlay colours do not shift.

OVERLAY_ALPHA is currently computed as (int) Math.round(5.1000000000000005d). The comment above it says the value rounds to 5 of 255, which is roughly 2% opacity for the accent tint. The literal is what 0.02 * 255 comes out to in double arithmetic. Writing it as that expression states the intent directly, and Math.round still yields 5, so the alpha is unchanged. I am keeping the rounding and the int cast rather than writing a bare 5, because the expression documents where the number comes from.

In compositeOverlay, the local calculateOverlayAlpha has the same name as the method calculateOverlayAlpha. That reads like a method call at every use. I'll rename it to overlayAlpha, and the change touches three places: the assignment, the argument to the first MaterialColors.layer call, and the check that gates the accent tint on overlayAlpha > 0.0f and a non-zero accentColor. The logic, including restoring the original alpha at the end, stays as it is. A test should pin OVERLAY_ALPHA at 5 and check that compositeOverlay returns the same colour as before for a surface colour with and without an accent colour, at zero and at positive elevation.